The profile language screen's binding class is named NotificationSettingBinding, even though it wraps the language screen's OK button and language list, not a notification settings layout. The name misleads anyone reading or changing this screen. The binding's name should match the profile language activity it belongs to, and the screen must keep behaving exactly as it does now.

ProfileLanguageActivity keeps a lateinit viewBinding typed as NotificationSettingBinding. It builds it by hand: it finds the button and the RecyclerView with id rv_language, then calls the constructor with the RelativeLayout root, the button, the recycler view and the variant 6. The binding class's own doc comment already calls it the profile language screen with its OK button and language list, so only the name is wrong. This is a pure rename, not a change in behaviour. I am renaming the class to ActivityProfileLanguageBinding and moving its file, and I am keeping the constructor signature and fields the same.

In this activity I need to update the import, the field type and the constructor call. The root cast to RelativeLayout, the null check on recyclerView and the variant argument stay as they are. Other code may still refer to NotificationSettingBinding, so I need to search the project for it. A compile is the main check. A quick launch of the language screen should show that the list and the button still bind.